A guest who starts the new sign-up and then restarts the app has to begin again. The server keeps an unfinished registration per install, but the app never says which install is calling. Every request should identify the install, so the welcome screen can reopen the step the guest had reached.

The interceptor in APIManager's client builder puts the timezone header on every request. It adds alvelorToken only when withToken is set and an access token is stored. Nothing on the request identifies the install. The server can tie a half-done sign-up to a logged-in account, but not to a guest, so after a restart it cannot name the step to resume.

SharedPreferencesManager already has getUUID, and the interceptor already builds headers for every call. The simplest fix is a "uuid" header set right next to the timezone. It goes outside the withToken check so that calls through retrofitWithoutToken carry it too, since those are the guest calls that matter here. Adding it as a per-call parameter on each endpoint would mean touching every sign-up method, so I won't. I should check that getUUID never returns null, because OkHttp's header rejects a null value. The interface comment that lists the headers needs updating as well. A test should send a nickname and phone, build a fresh WelcomeActivity, and expect it to open RegisterActivity on the code card, then finish the registration and log in.